Our network-callback classes pass bare literals 0 and 1 as the duration argument to Toast.makeText. Readers have to remember which number means short and which means long. Replace these with the named Toast duration constants across the callbacks. Behaviour must stay exactly the same and the intent should read clearly.

In FindPasswordCallback, the error path shows the exception text with duration 0. The success path in onResult shows R.string.pass_link_sent with duration 1, and it does this before the dialog is dismissed and the activity finishes. The comment there says a long toast is wanted so it stays visible after the activity closes. A bare 1 does not say that. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so naming the constants changes nothing at runtime. It only makes the existing comment match what the code visibly does. I am using the framework constants rather than a local constant or a helper, because they are already available and are what readers expect.

The same literal pattern appears in many sibling callbacks: clinic loading, payments, comments, balance, and paid-status checks. Those all use 0 and should become LENGTH_SHORT. I still need to check the remaining callbacks for any 1 that should become LENGTH_LONG. A unit test adds little here. A quick manual check that the password-link toast still shows long after finish() is enough.